The ad loaders still carry their ad configuration as `AdBean`, while the rest of the loaders are moving to `AdInfo`. This reward-video loader should take, hold and hand out `AdInfo` so that its constructor and accessor match its sibling loaders and their callers.

Right now `RewardVideoAdLoader` keeps its ad configuration in a public `adInfo` field typed `AdBean`. The constructor takes an `AdBean adInfo`, and the static `getAdInfo(RewardVideoAdLoader)` returns that type. The splash, interstitial, OneWay and Sigmob loaders are all switching the same field, constructor parameter and accessor to `AdInfo`. Code that builds or queries loaders will then work with `AdInfo`, so leaving this class on `AdBean` probably breaks compilation at those call sites, and at minimum it makes this loader the odd one out.

I'm keeping the change narrow: only the type moves. The field name, parameter order and accessor name all stay as they are, and I won't add an adapter or overload that accepts `AdBean`, because that would keep two models alive. The risk is in whatever reads methods off `adInfo`, such as getters for the third-party ads id or the channel number, and in the listener that calls `getAdInfo`. Those still need a look to confirm `AdInfo` provides the same accessors. A compile-level check plus a test that a loader built with an `AdInfo` returns that same instance from `getAdInfo` would pin this down.